The user database handler has misleading local names. The method that fetches the last-used user builds its query in a variable called `countQuery`, even though it selects rows rather than counting them. `getUser` takes a parameter called `id` but matches it against the username column. Both names should say what they actually hold, so readers stop assuming the wrong lookup or query type. Behaviour must stay the same.

The last-used lookup builds a SELECT over TABLE_USERS filtered on KEY_LASTUSED = 1 and passes it to rawQuery. It then reads the first row into a Users object. The string is named countQuery, probably left over from a count helper, yet nothing here counts. In getUser, the argument is named id, but the where clause is KEY_USERNAME + "=?" and the value is bound there. A caller reading the signature could reasonably pass a numeric KEY_ID and silently get null back.

I'll rename the variable to selectQuery and the parameter to username, and leave the query text, columns and cursor handling untouched. I considered adding a real id-based lookup instead, but nothing asks for that, and changing the query would change behaviour. Since getUser's parameter name isn't part of Java call syntax, callers need no edits. I'd still grep for callers that pass an id-looking value, which would be a real bug to raise separately. No behavioural test is needed beyond confirming that getUser with an existing username returns that user and an unknown one returns null.